This news detail screen, like the login, sign-up and feedback screens, calls the Crouton notification library through short, unclear names such as Crouton.a, Crouton.b, Style.a, Style.b and Style.c. Those names don't match the library's documented API, so the code is hard to read and won't build against the real library. The screen's network callbacks also don't match the names the connectivity listener now expects. The screen should compile and behave exactly as it does today: the same alert, info and confirm messages, and the same image-loading rules on mobile and Wi-Fi.

Every message this activity shows goes through Crouton. Some calls build a crouton with Crouton.a and pass it to showCrouton. One call, the fallback for a null favourite result, uses Crouton.b to show the message directly. The style argument is always Style.a, Style.b or Style.c. I have to infer what those letters mean from context. Style.a appears on every failure path: a null order response, a non-1 status, a failed subscription conversion, Volley errors, and a failed comment or favourite. Style.c appears only on success, and Style.b only when the comment text is empty. So a is the alert style, b is info and c is confirm. Crouton.a returns a value that is handed to showCrouton, which makes it the builder. Crouton.b is called on its own, which makes it the show-immediately helper.

I want this file to use the library's real names: Crouton.makeText to build, Crouton.showText to show, and Style.ALERT, Style.INFO and Style.CONFIRM for the styles. Each call keeps the same arguments in the same order, whether that is the activity, a string resource or response message, and the style. I could add a small local wrapper around the letter names, but that would keep the unclear names alive and leave the screen depending on symbols the library doesn't provide. Calling the real API directly is simpler and matches how the other screens are being fixed. LoginActivity, SignInActivity and FeedbackActivity get the same mapping, and the same kind of fix replaces EventBus.a().c(...) with EventBus.getDefault().post(...) and ButterKnife.a(this) with ButterKnife.inject(this).

Mapping the letters correctly is the part that needs care. If I swapped a and c, a failure would show as a green confirmation. The contexts above make the mapping clear. I also keep the one direct showText call in the favourites handler as a direct call rather than routing it through showCrouton. Changing how that message is shown is not part of this fix, even though it is inconsistent with the neighbouring calls.

The second problem is the connectivity callbacks. This activity overrides onNetworkMobileConnected and onNetworkWifiConnected, and the listener it implements now declares onMobileNetworkConnected and onWifiConnected. The @Override annotations would fail to compile against the renamed listener. The method bodies stay the same. On a mobile connection, network images are blocked unless the "image_switch" preference (default true) allows them. On Wi-Fi, images are never blocked. I still need to check the listener interface or base class, and every other class that implements it, to confirm the new names match exactly and that nothing still calls the old ones.

Outside these calls, the code stays as it is: the order lookup, the comment posting and its empty-text check, clearing the edit text after a successful comment, and the favourite request. The remaining files that still use the letter-named Crouton, Style, EventBus or ButterKnife calls need the same treatment, or the build will still fail on them.

For tests, the most valuable thing to pin down is the style chosen on each path. A null or non-1 response and a Volley error should show ALERT. A successful comment or favourite should show CONFIRM. An empty comment should show INFO, using the comment_not_null string. On the network side, a test should simulate a mobile connection with the image preference off and check that images are blocked, then simulate Wi-Fi and check they are unblocked. This confirms the renamed callbacks are actually invoked, not just compiled.